When a user taps "answer" on an incoming video call notification, the app opens but the call is not answered. This happens both when the activity is launched fresh and when it is already running. Answering from the notification should bring up the app with the call accepted in either case.

Right now App's onCreate only records the activity, stores the orientation and calls super. Nothing looks at the intent that started the activity, and there is no onNewIntent override. When the answer action routes through the activity, the extras that mark the call as accepted are ignored. If the activity is already alive, the new intent reaches it through onNewIntent, which the default implementation drops. I want the intent handling in one place. So the App class hands the intent to VideoCalls.processAnswerIntent and lets that decide whether it is an answer at all. The activity stays free of call-state logic, and ordinary launches pass through without effect.

I handle both entry points. In onNewIntent I also call setIntent, so a later getIntent returns the answer intent and not the stale launch one. It still needs a look whether processing the same intent twice, for example on recreation after rotation, could answer a call again. A test should check two things: building App with an answer intent marks the call in progress, and delivering one through onNewIntent does the same.